The factory that builds RouteCache depends on opaque types named e.b.d_2 and g.a.a for its factory contract and its dependency providers. That makes the class hard to read and hard to wire into the standard Dagger object graph. It should use the standard Dagger factory interface and javax.inject providers, like the other factories in the app, and keep the same behaviour.

Today ApiServiceFactory implements e.b.d_2<RouteCache>. It holds two g.a.a providers, one for HttpClient and one for LocationProvider, and takes them through its constructor, the static create, and the static newInstance. newInstance calls get() on each provider and builds a new RouteCache, so nothing is cached between calls. The names e.b.d_2 and g.a.a are unclear. In practice they play the roles of Dagger's Factory and javax.inject's Provider. I am converting the same pattern in SyncServiceFactory, JobRunnerFactory, OrderPhotoHttpHelper_Factory and the component wiring, so this file should follow them and not stay the odd one out.

The fix is to implement dagger.internal.Factory<RouteCache> and to type the fields and all parameters as javax.inject.Provider. Adding an adapter that wraps the old types would keep two provider abstractions alive for no gain. Construction order stays the same, and so does the no-caching behaviour. Callers of create and newInstance, probably in the generated component, must now pass Provider instances, and that still needs a check. The parts of the class I am not touching, such as get(), should still compile, since they only call get() on the providers. A small test should check that two get() calls return distinct RouteCache instances built from the current provider values.